AppointmentList's generated Toothpick factory asks for a Router of type viewbinding.Router under the FlowNavigation qualifier. Routers are now the Cicerone type, so the lookup fails to resolve. The factory has to request the same Router type the rest of the app binds and injects.

Right now `AppointmentList$Deps__Factory` pulls its first constructor parameter from the target scope using `viewbinding.Router::class.java` together with the qualifier name "com.privovik.squire.utils.mvu.FlowNavigation". Elsewhere the imports are moving to `com.github.terrakok.cicerone.Router`. That includes the AppointmentList file, so the Deps constructor will expect the Cicerone type. The factory would then fetch a key that no longer matches the binding, or pass in an object of the wrong type. I only need to change the class literal and keep the qualifier string exactly as it is. As the comment says, a Router bound without that qualifier isn't found. A fully qualified name fits the factory's existing style, since it already spells out classes like AppointmentsRepository and ErrorDelegate.

Parameters two through four stay the same. Other hand-written factories and the ProfileFlowBuilder are getting the same switch, so the remaining `viewbinding.Router` uses across the project still need checking. A test should build Deps from a scope that binds the Cicerone Router under FlowNavigation and confirm it resolves.